The compile error parsers and a few related classes use vague or misleading local and parameter names: `del`, `the_error`, `temp`, `temp2`, `_t`, a hook-init list called `methods`, and parameters called `init` that hold executions or hook instances. These names make the parsing logic hard to follow. Rename them so each says what it holds, with behaviour unchanged.

In `EclipseCompileErrorParser.parse(Vector, String)` the second argument is named `del`. It reads like a delimiter, but the code only tests whether a description line contains it, and the one-argument overload passes "ERROR". So it really picks the severity of the messages to keep, and I'll call it `severity`. The local `the_error` becomes `error`. The error it builds moves the last body line to the front and then appends the earlier lines, and that logic stays as it is. Renaming a parameter doesn't change the signature seen by callers, though it's probably worth checking whether the `ICompileErrorParser` interface names the parameter in its docs.

The same cleanup applies nearby. In the default parser, `temp` and `temp2` become `line` and `nextLine`. In JavaGenerator the iterator `_t` becomes `it`. HookInstance's `methods` vector becomes `inits`, because it stores `HookInit` objects, and the `addHookExecution` parameter becomes `execution`. TraversalSpec's `addHookInstance` parameter becomes `instance`. `inits` is a private field, so nothing outside the class should see the change, but I'll search for it by name anyway. This is purely a rename. Existing parser tests should still pass, and the Eclipse parser's output for a given severity string should stay identical.